Rounding rules in number formatting produce the wrong results. The two "to nearest" rules are swapped. UP and DOWN round by magnitude when they should round toward positive and negative infinity. Each NumberRoundingRule should map to the Java RoundingMode its name describes, so formatted numbers round as users expect.

Right now NumberRoundingRule.getMode() sends TO_NEAREST_OR_AWAY_FROM_ZERO to HALF_EVEN and TO_NEAREST_OR_EVEN to HALF_UP, which is backwards. It also maps UP to RoundingMode.UP and DOWN to RoundingMode.DOWN. That makes them identical to AWAY_FROM_ZERO and TOWARD_ZERO, which already use those modes. In Java, RoundingMode.UP and DOWN are by magnitude, so the directional rules need CEILING and FLOOR. The swap fix is simple renaming. The UP/DOWN fix matters only for negative values, where -2.5 rounded UP should give -2, not -3. TOWARD_ZERO and AWAY_FROM_ZERO stay as they are.

The rounded() KDoc in NumberFormatStyle says the default rule maps to HALF_UP and that 2.5 formats as "3". That becomes wrong, so it needs to say HALF_EVEN and "2". Tests should cover 2.5 and 3.5 under both nearest rules, and positive and negative values under UP, DOWN, TOWARD_ZERO and AWAY_FROM_ZERO. That way the four directional rules are all distinct.